Picking a country in the server list does not reliably reach the connection screen. That screen is stopped underneath the list while the user chooses, so the chosen country code is missed and the old selection stays. Opening the list with no current VPN server saved should not fail when the current selection is looked up. The list's flags and names should come from each server's country code. An item's debug text should put the name and flag on separate lines, not join them with a literal "/n".

When a row is tapped, the adapter clears every item's selection, marks the tapped one and posts a ValueHolder carrying that item's code on the default EventBus with a plain post. A plain post reaches only subscribers registered at that moment. ConnectionActivity is stopped under this screen and has probably unregistered, so the event is lost. Posting it sticky keeps the latest value on the bus, and the activity gets it when it starts again. I prefer this to a result callback or a preference read on resume because the bus is already the channel. The support ticket submitter is also moving to getDefault().postSticky, which fits the same approach. The receiving side still needs a look. It should probably remove the sticky event once handled so it is not delivered again.

When the adapter builds its items, it calls VpnPreferences.getCurrentVpnServer and creates a throwaway CountryItem so indexOf can find the matching row. If no server is stored, that constructor calls a method on null. I guard that case and use -1, so nothing is marked selected.

VpnServer2 now exposes getCountryCode. I use it for the item code and for the name of the ic_flag_new_ drawable, so unknown codes still fall back to ic_flag_new_unknown. Other callers of the old getter need checking. toString uses the literal "/n" where a newline was clearly meant.

Tests should cover a tap while the subscriber is unregistered: registering afterwards should deliver the code. They should cover opening the list with no saved server, which should select nothing, and a missing flag drawable.